The golem renderers cast the result of the render layer's parent-model getter to the concrete model class before calling the render method on it, for example `(Modelendstone_golem)`. The renderer's generic parameters already fix that type, so the casts are redundant noise. Some of them are unchecked generic casts, which produce compiler warnings. The layers should call the model directly, with no change to what gets drawn.

In the end stone golem renderer, both anonymous layers call `this.m_117386_()` and wrap the result in `(Modelendstone_golem)` before calling `m_7695_`. One is the damage-crack layer, which indexes `LAYER_TEXTURE` by damage state minus one. The other is the unconditional layer. The class extends `MobRenderer<EndStoneGolemEntity, Mode…>`, so the layer's parent-model getter should already return the model type, and `m_7695_` should resolve with no cast. I am dropping the cast at each call rather than adding a typed local, because a cast that is always a no-op only hides the real type relationship.

The same pattern appears in the glow stone, enderman, deepslate, piggy, hell piggy and nether brick renderers. Where they use a typed `parentModel` local, I keep the local and remove only its cast. The deepslate cast to `Modelcyborg_zombie<DeepslateGolemEntity>` is generic, as are the piggy, hell piggy and nether brick casts, so these are probably what produce the unchecked warnings. Before trusting each removal, I still need to confirm that every renderer's second type argument matches the class named in its cast. If one does not, the compiler will reject the call or the assignment. That check is the real test here: a clean build with no new warnings. Rendering behaviour should be identical. The arguments to `m_7695_`, the render types, and the damage-state index arithmetic all stay the same, including its reliance on the condition only passing values 1 to 3.